Copying an RbrRteTierObjectFilter with its copy constructor gives a filter that does not fully match the source. The paging settings (_index, _block, _fetch) fall back to their defaults, so a copied filter pages differently from the original. Copying a filter whose Key is null also always produces a non-null key filter. A copy should carry over the paging state, and keep a null Key as null.

Right now the copy constructor returns early when x is null. Otherwise it always does this.Key = new RbrRteTierObjectKeyFilter(x.Key), even when x.Key is null, so the result depends on how that constructor handles a null argument. It then copies the field, fetch and sort values. The Javadoc says _index, _block and _fetch are not copied. So a caller who copies a filter in order to tweak it loses the paging position and block size.

I'll make Key null when x.Key is null and deep-copy it otherwise, so the copy still never shares its Key object with x. I'll assign the three paging fields directly and update the Javadoc to say they are copied. Nulling the key seems better than leaning on RbrRteTierObjectKeyFilter's null handling, because the copy should reflect the source faithfully. Filter arrays stay shared by reference, as the Javadoc says. Sibling filter classes probably have the same constructor pattern and may need the same fix; I still need to check. Tests should check that paging values survive a copy, that a null Key stays null, and that a non-null Key is a distinct object.